The pie charts on the target screen label their slices the wrong way round. In each of the five yearly and monthly charts, the slice for what has already been sold shows the label meant for the remaining amount, and the remaining slice shows the "Venduto…" label. Users reading these charts get a misleading picture of progress toward their targets. Every chart should label the sold slice as sold and the remaining slice as still to be realised, consistently across all five charts.

Each chart-building method in ActivityTarget works out a sold total (totYear or totMonth) and a remaining amount, da_realizzare, which is the target, prediction or last month's total minus the sold total, clamped to zero when negative. It adds two Entry objects to the list and builds a PieDataSet from them, then a labels list whose first element is the "Venduto dell'anno" or "Venduto del mese" string. The second label is probably the remaining-amount text. With this charting API the second Entry argument is the x-index, and that index picks which label a slice gets. Right now the sold entry is given index 1 and da_realizzare index 0, while the labels list puts the sold label at 0. So the labels are crossed. That is the whole bug.

I could reorder the labels list to match the current indices. But then the label order would no longer match the order in which the entries are added, and that is confusing to read. It is cleaner to give the sold entry index 0 and da_realizzare index 1. Then the insertion order, the index and the label order all agree. I'll make that same change in all five places: the predicted-year chart, the last-month comparison, the predicted-month chart, and the expected-year and expected-month charts. The pattern is identical in each.

Edge cases. When da_realizzare clamps to zero, its slice is empty, but it should still sit at index 1 so the labels stay aligned. Any colours set on the dataset are probably applied by position as well. I need to check whether the colour order was chosen to match the old crossed indices, since it may now show sold in the "remaining" colour. Anything that reads the selected entry's index, such as a value-selected listener, also needs a look, in case it relied on the old indices.

A test, or at least a manual check, should confirm one thing for every chart. The entry whose value equals the sold total should have x-index 0 and carry the "Venduto…" label. The entry equal to the remaining amount should have index 1. The check should also cover the case where the sold total is larger than the target.